The setup and settings fragments pass bare numeric literals as the refresh mode to the response handler and to the nav-drawer reload, and pass 0 for menu group and order. Nobody can tell what these numbers mean. They should be replaced with named values so that intent is clear and later edits are safer.

In this fragment, onCreateOptionsMenu calls menu.add(0, 1, 0, "option 1"). The create-keywod-content-stream request builds a ZenrorioResponseHandler with getActivity() and a literal 0. The same literals appear across the sibling setup and settings fragments. One caller, in the remove_stream success path, also passes 3 to getAccountsFromNetworkAndReloadNavDrawer. The 0 handed to the handler is a refresh mode, so I am switching it to ReferenceHolder.PARTIAL_REFRESH. The 3 becomes ReferenceHolder.TOP_REFRESH. Those constants must hold exactly the values 0 and 3 so that behaviour stays the same, and I should check their definitions in ReferenceHolder. For the menu I am using Android's Menu.NONE, which is 0, for group and order. The item id stays 1.

I am doing this at call sites and not with a new overloaded constructor, because the handler's signature already takes the mode. Named constants keep the change mechanical. Every other constructor call in the project should be checked for stray literals. No logic changes. A test would only confirm that the requests still take the partial-refresh path and that the done button still appears and is handled as before.